GraphQLTimelineAppCollectionsConnection does not declare the IOException that its JSON paths can raise. Its self-deserialization method a(JsonParser) and its serialize(JsonGenerator, SerializerProvider) call into Jackson and the generated deserializer helpers, which can fail with I/O errors. The model should declare those checked exceptions so it compiles cleanly and callers can handle I/O failures, in line with the other GraphQL models.

Right now a(JsonParser) builds a FlatBufferBuilder of initial size 128 and passes the parser to GraphQLTimelineAppCollectionsConnectionDeserializer.deserialize. serialize hands the flat buffer and position from SerializerHelpers.a(this) to the deserializer's serialize together with the JsonGenerator. Both signatures declare no checked exceptions. The Jackson JsonSerializable contract declares IOException on serialize, and the deserializer helpers probably do too. An override that omits the clause can't let that exception propagate, so the file likely doesn't compile, or the error would have to be swallowed.

The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping the calls in try/catch would hide real parse and write failures from Jackson, which already expects to see them. The method bodies stay as they are. The same signature fix goes into the sibling models, such as GraphQLVoiceSwitcherPagesConnection, GraphQLFundraiserCampaign and GraphQLContact. The remaining FBJsonDeserializeSelf implementers still need a look. The main check is that the module compiles. A round-trip test that serializes the model and deserializes it back would confirm behaviour hasn't changed.